ActivityResultInvoker uses bare numeric values and redundant casts when handling activity results. It compares the result code to -1 and leans on a comment to explain what that means. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

In invoke, the code unboxes rawResultCode through a cast to Number and intValue(). It also casts rawIntent to Intent, although the parameter already has that type. Then it tests resultCode == -1, and only the comment above says that -1 stands for Activity.RESULT_OK. The casts add nothing, and the magic number hides the intent. I'll let the Integer auto-unbox, assign the Intent directly, and compare against Activity.RESULT_OK, which needs the android.app.Activity import. The comment then becomes unnecessary. Sibling classes such as WebFlowHeaderView and DeeplinkChecker get the same treatment with Gravity, LayoutParams and Intent.ACTION_VIEW constants.

Behaviour should stay identical, because RESULT_OK is -1. The handler is still unregistered for every result code before the branch. One edge case is rawResultCode: it is annotated @NonNull, and auto-unboxing a null would throw in the same way the old intValue() call did. A test should pin down three cases. RESULT_OK with data resumes the continuation with the Uri. RESULT_CANCELED resumes with null. A null intent on OK also resumes with null.